The lazy grid's measuring and item-provider classes refer to its scroll state through a type named CategoryListBody, and its layout result through ProgressHeader. These names say nothing about what the types hold, which makes the grid code hard to read and maintain. The grid state and measure result should have names that say what they are.

Today LazyItemMeasurer keeps a `state` field typed as CategoryListBody and takes it through its constructor. LazyItemProvider, GridMeasureInfo and both MeasureBlockContinuation constructors do the same. In GridMeasureInfo.computeCrossAxisSize, `getLayoutResult()` returns a ProgressHeader that carries visibleItems, viewportSize() and orientation. So CategoryListBody is plainly the lazy grid's state and ProgressHeader its measure result. The names are just misleading. I'm renaming them to LazyGridState and LazyGridMeasureResult instead of adding wrappers or comments, since a wrapper would only add indirection over the same object.

This is a type rename with no change in behaviour. The fields keep their names and the constructor parameter order stays as it is, including the odd ordering in the GridColumns overload of MeasureBlockContinuation. The class declarations themselves and every other file that uses them also need updating, and I still need to search for any remaining references. A compile of the module is the main check. Existing grid measuring tests should still pass unchanged.